The fragment builds its lazily created state through an unclear project-local `LazyFactory` wrapper and a duplicate `LazyThreadSafetyMode` type instead of the Kotlin standard library. I want it to use the standard lazy delegate and mode directly, matching the other fragments being cleaned up, so the intent is obvious and the local shims can be dropped.

Right now `lazyState` is delegated to `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ActionDispatcher2(this, 4.toByte()))`, with both `LazyFactory` and `LazyThreadSafetyMode` imported from the unnamed package. The comment says the value is built on first access with no locking, which only holds while every read stays on the main thread. That is exactly what the standard `lazy(LazyThreadSafetyMode.NONE, initializer)` does. I'll switch to the stdlib `lazy` and import `kotlin.LazyThreadSafetyMode`, keeping the NONE mode and the same initializer so the threading behaviour and the comment stay accurate. The other fragments (LabsFragment, RecoveryCodeTermsFragment) are making the same move, some through an alias like `LazyMode`. Here I import it without an alias.

One thing to check is that `ActionDispatcher2` is usable as the `() -> T` initializer the stdlib expects. If it isn't, this won't compile. Any remaining references to `unnamed.LazyFactory` elsewhere still need a look before the shim is deleted. Behaviour should not change. A test only needs to confirm that `lazyState` resolves once, on first access.